Several helper classes reach the editor through a fragment's `listener` but cast it to `EditorFragment` before every call. This ties them to one concrete class and fails with a cast error for any other listener. The calls should work through the listener itself.

In `DeferredFragmentTask`, the background branch casts `fragment.listener` to `EditorFragment` before each `applyImageSetting` call. It picks one kind in priority order: image (1), colour (2), gradient (3), texture (5), with empty strings treated as absent. `PdfPageTask`, `ZoomTouchListener` and `ZoomDispatcher` do the same casts for `writePagesToPdf` and `setPagerUserInput`. A listener that is not an `EditorFragment` throws a ClassCastException wherever the cast is not behind an `instanceof` guard. Probably these methods are simply not part of the listener's declared type.

My plan is to call the methods on the listener directly and drop every cast. For that to compile, the listener's declared type has to expose `applyImageSetting`, `writePagesToPdf` and `setPagerUserInput`. That is probably a change to the listener interface, which `EditorFragment` then implements, and it still needs a look. The branch order, arguments and border handling stay as they are. A null listener fails the same way as before. The `instanceof` guard in `PdfPageTask` becomes redundant but is harmless. A test should use a stub listener and check that exactly one background kind with the right code is applied, and that borders still apply when none of the four kinds matches.